The WeChat mini-program splash settings screen uses a view binding whose play-mode rows (`rlCountDown`, `rlSure`) are not typed as text-arrow setting rows. As a result, the play-mode dialog cannot set their labels, and the sibling fit-mode and image-style dialogs have the same problem. Picking an option should still write "循环播放" or "自动进入" into those rows so the screen shows the current choice.

`PlayModeDialog` maps the picked index to `PlayMode.LOOP` (index 0) or `PlayMode.AUTO` and stores it on `activity.playMode`. It then calls `setDefaultText` directly on `activity.binding.rlCountDown` and `activity.binding.rlSure`. The activity's binding is `ActivityScheduleSettingsBinding`, and there those fields are probably declared as a more general view type, so `setDefaultText` no longer resolves.

I'll cast each row to `TextArrowItemView` at the call site and leave the layout's declared types alone. Changing the layout would probably touch every other screen that shares it. I could use a safe cast instead, but it would hide a wrong layout by leaving the label stale. A hard cast fails loudly, so I still need to confirm that these ids really are `TextArrowItemView` instances at runtime. `ScreenFitDialog` (`rlFullTimes`) and `ImageStyleDialog` (`rlFullDate`) need the same treatment. A test should check that index 0 gives LOOP with "循环播放" on both rows, and that index 1 gives AUTO with "自动进入".